The image control reads pictures from a URL and from content URIs (the camera and gallery results) in three places, each opening a stream and closing it by hand in a finally block. The two content-URI paths repeat the same open, decode and close code. If the content resolver returns no stream, the cleanup itself throws a NullPointerException instead of the code simply seeing that nothing was decoded. I want these reads to close their streams reliably, to treat an undecodable or missing image as "no bitmap", and to have the content-URI decoding written once.

Today the URL path and the two content-URI paths each open an InputStream outside a try block and then decode it in a try/finally that calls imageStream.close(). That works when a stream comes back, but openInputStream on a ContentResolver can return null. BitmapFactory.decodeStream would accept null and return null, yet the finally block then calls close() on null and throws. So the null check on bitmapupdate in the first content-URI path never sees that case. The shape also repeats verbatim in both content-URI handlers, which differ only in where they get the Context from (view1.getContext() versus context).

I will switch all three reads to try-with-resources. It closes the stream on every exit and skips close() for a null resource, so a missing stream turns into a null bitmap. For the two content-URI sites I will add a small private static helper that takes a Context and a Uri and returns the decoded Bitmap or null. It declares IOException, so java.io.IOException needs importing. The URL read stays inline, because it is a one-off with a different source and already sits inside the try whose catch shows the toast. The enclosing blocks in the content-URI handlers already have to handle openInputStream's FileNotFoundException, so they probably cover IOException too. I still need to check that they compile.

The second content-URI handler passes bitmapupdate straight into Bitmap.createScaledBitmap with no null check. That needs a look, because a null bitmap will fail there. A test should check three things: a valid URI yields a bitmap and closes its stream, a resolver returning null yields null without throwing, and a stream that fails to decode is still closed.